SimpleListAdapter's setItems and getItemViewType use vague parameter and local names (arrayList, obj) that say nothing about their role, and the sibling adapters share the same habit. Readers of the diffing logic have to work out which list is incoming and which is current. The names should describe their meaning, and the behaviour of the adapter must stay exactly as it is.

In setItems the incoming list is called arrayList, though it is typed as a List and plays the role of the new contents. The method returns after notifyDataSetChanged when the caller hands back the very list the adapter already holds. Otherwise it builds a DiffCallback from the incoming list and the current items, dispatches the updates, then clears items and refills it in place, which also mutates the list given to the constructor. Calling the parameter newItems makes the old-versus-new roles readable at the DiffCallback call. In getItemViewType, obj becomes item. The "_HEADER", "_GROUP" and "_SEARCH" checks still map to 0, 2 and 3, and the fallback is still 1.

I am renaming, not restructuring. I leave the identity check, the order of diff then clear, and the in-place refill alone, because the existing comments depend on that behaviour. HomeListAdapter has the same setItems and getItemViewType shape, so I rename there too. The unclear paUnused in StatisticsFragment's doInBackground and the absListView and i parameters of onScrollStateChanged in ForumConversationBoxFragment become params, view and scrollState. No behaviour changes, so existing adapter tests should pass untouched. A test would still be useful to pin down both setItems paths and the view-type mapping, including a null type returning 1.